In OdiRunningSessions, addSession, removeSession and removeSessions take the cache lock and then read the running-session data before entering the try/finally block. If that read throws, the unlock in the finally never runs. The key stays locked and every later call that tries to update running sessions blocks. A failed read should always release the lock.

Each of the three mutators calls this.cache.lock(getKey()) and then immediately casts this.cache.get(getKey()) to RunningSessionData. Only after that does the try begin, and its finally probably releases the lock. Any failure in that read escapes before the try is entered, so the finally is skipped. The failure could be a cache access error or a ClassCastException if the stored value has an unexpected type. The lock is then left held for the key, and other callers waiting on it hang. My fix is to declare runningSessions before the try and do the get and cast as the first statement inside it. That way every path after lock() goes through the finally.

I am not moving lock() itself into the try. If lock() fails, we must not call unlock on a lock we never took. A null value from get would also throw inside the try now, so the lock would still be released. Nothing else in these methods changes, and I should check whether other methods in the class use the same pattern. A test should make the cache get throw, or return a wrong type, and then assert that the key is unlocked afterwards.